Chart groups cannot yet report where they belong in the drawing order or how many series they draw. Combination charts therefore cannot keep their groups sorted the way they render. Pies and doughnuts should come first, then areas, bars, columns, lines, scatters, radars, bubbles, 3-D, stock and surface types, with unknown types last. On a tie, a primary-axis group should come before a secondary one. Callers also need the number of series a given group currently draws.

The group list now holds ChartGroup entries. Its insertSorted asks each entry for a float ordering value and breaks ties so that a primary group goes ahead of a secondary one. ChartGroup has to supply that value. I map typeCode with a switch. Pies and doughnuts (35, 36, 44–49) get 1, areas get 2, 59 gets 3, bars 4, columns 5, lines 6, 60–64 get 7, 57–58 get 8 and 12–13 get 9. The remaining known ranges (21–34, 50–56, 65–72) share 10, and anything else falls to 100 so that unknown types sort last instead of failing. A separate lookup table would spread the ordering away from the type codes, so I keep it inline and document the order.

For the series count I do not keep a counter. ChartSeries moves series between groups by reassigning currentType, and a stored count would go stale. Instead I walk owner.chart.seriesList and count the series whose currentType is this exact group, comparing by identity rather than equality. A group with no series returns 0. ChartSeries now calls getCount on its own owner for the list size, so the two counts keep distinct names. Tests should check the order of mixed types, the primary-before-secondary tie-break, the fallback of 100 for an unlisted code, and counts after a series changes group.